The public repair records list misbehaves on refresh and load-more. After a refresh or a new page arrives, the RecyclerView is not told properly which rows changed, and when a load-more request fails the page number still advances, so that page is skipped. Rows should update correctly, and a failed page should be fetched again on the next load-more.

On refresh, the adapter reports the old rows as removed with notifyItemRangeRemoved(0, list.size()), swaps in the new page, and then calls notifyItemRangeChanged over the new size. After a range removal, the adapter believes it holds zero items, so "changing" items that don't exist leaves its count out of step with the list. I'll just call notifyDataSetChanged after the swap. On load-more, list.addAll appends the page but the adapter gets notifyItemRangeChanged from 0, which never signals the new rows as insertions. Inserting at list.size() minus the page size, for the page size, states exactly what happened.

pageNo is probably incremented before the load-more request. When the callback errors, nothing rolls it back, so the next attempt asks for the page after the one that failed. Overriding onError, calling super, and decrementing pageNo makes the next load-more retry the same page. A test should check that after a failed load-more the next request uses the same page number, and that appended items appear without disturbing the existing ones.